The checkbox listener for the custom study options dialog keeps its dialog as a plain Object and casts it to CustomStudyOptionsDialog every time a setting toggles. A caller that passes the wrong kind of object only finds out through a ClassCastException at runtime. The listener should take the dialog's real type, so a mistake is caught at compile time and the handler reads more plainly.

Right now SettingCheckListener stores `dialog` as Object. In onCheckedChanged, each of the three settings (0 for CUSTOM_STUDY_PLAY_BACK, 1 for CUSTOM_STUDY_PLAY_FRONT, 2 for CUSTOM_STUDY_SHOW_IMAGE) casts it to CustomStudyOptionsDialog just to call getContext() before writing through FlashcardOptions.setFlashcardOption. The loose type is the only reason for those casts. I'll change the field and the constructor parameter to CustomStudyOptionsDialog and drop the casts.

I'm deliberately not merging the three cases or changing how the switch behaves. The default branch still does `throw null`, so an unknown settingId still fails with a NullPointerException, and deckId and the option keys stay as they are. The button click listener gets the same treatment, typed field, and it also gets a clearer name, so this class should match it. Every place that builds a SettingCheckListener, probably just in CustomStudyOptionsDialog, needs a look to confirm it already passes the dialog itself. Those calls should then compile without change. A test should check that toggling each of the three ids saves the right flag for the given deckId through the dialog's context, and that an unknown id still throws.